In the WeChat single-chat and group-chat screens, scrolling a chat makes rows show leftovers from the message they showed before. A red packet that was tapped open makes the next packet in that row look opened too. A transfer can keep the background of a message that used the row earlier. A picture that is still loading can appear on top of a text message that has taken over its row. Every chat row should draw only its own message, so the faked conversation looks right wherever the user scrolls.

Both chat adapters, ChatMsgViewAdapter and ChatMsgGroupViewAdapter, use the usual convertView and view-holder pattern. At the start of each bind they hide every bubble type: transfer, video, picture, big emoji, contact card, forward and the rest. That handles which bubble is visible, but not what an earlier message changed inside a bubble. Tapping a red packet switches ll_duihua_hb to its opened background and shows tv_duihua_hb_state. The "[红包]" branch only sets the packet text, so a reused row keeps the opened look. The "[转账]" branch makes the bubble visible and fills in its text, but never sets a background. A row that last showed another kind of transfer therefore keeps that earlier background. The single chat's add-money row, which probably uses a different background, is the case I will reproduce.

The picture problem is about timing. The "[图片]" branch calls Glide with a SimpleTarget. It reads the bitmap's size, resizes iv_tupian, and then loads the same source into the view. Nothing ties the callback to the message that started it. If the row is rebound to a text message before the load ends, onResourceReady still writes into the holder's image view.

For packets and transfers, the fix is to set the starting state explicitly in each branch. A packet gets the R.color.wx_hongbao_color1 background with the state label hidden, which is what the layout gives it. A transfer gets you_zhuanzhan_weilingqu on the right or zuo_zhuanzhang on the left, its pending look. For pictures, I could keep each Glide target and clear it on rebind, or load straight into the ImageView and let Glide handle recycling. But the code needs the size before it loads, and storing targets adds state to the holder. A tag is simpler. iv_tupian's tag holds the picture source it is waiting for, and the callback returns early if the tag no longer matches. The common reset clears the tag, so any non-picture message drops a pending load. I clear iv_vedioimag's tag there as well, because the video cover probably loads in the same way and the "[视频]" branch needs the same check. Edge cases: a row rebound to the same picture keeps a matching tag, and drawing that picture is fine. The equality check calls equals on the message text, which assumes a picture message always has a source.

The group adapter needs the same three changes, though its packet is "claimed" rather than "opened". Similar reuse leftovers probably exist in other list adapters, such as the shop bill row and the code-package remark, and those need their own looks.

In the chat test I add a helper that sends two red packets, a picture and a text, all from one sender. An assertion helper then checks reuse directly through the adapter. It binds row 0, clicks its packet, and rebinds that view to row 1. The state label must be GONE and the background a ColorDrawable. Next it binds the picture row, rebinds that view to the text row, and makes a fresh picture view. It waits until the fresh view has a drawable, so the load has certainly finished, idles briefly, and asserts that the reused view's drawable is still null. The single chat also sends an add-money message and a transfer, then reuses row 4's view for row 5. The transfer must be created from you_zhuanzhan_weilingqu.

To run this in both chats, pickPhoto gets an overload that takes a file name. The single chat and group chat then write separate files, so the second run does not reuse the first picture's file. The old two-argument form keeps its name by delegating.